Fare display records whose last fare update is missing should survive being encoded and decoded, with values such as the arrival date coming back unchanged. Nothing in the test suite checks this today, so a regression in that path could ship unnoticed.

The test in AxiTest parses a fare display response and checks the first FDFareDisplayInfo: its fare reference is "YOW" and its arrival date is 20 December 2026 at 02:10. Today the test reads that record straight off the list and makes no other use of it. Round-tripping through FDFareDisplayInfo.encode and decode is never exercised for a record with a null last fare update. A missing field is exactly where a codec probably trips, either by throwing or by shifting the fields that follow.

I pull the record into a local, fdi, and keep the arrival-date assertion against it. Then I set its last fare update to null, encode it, decode it, and assert that the arrival date matches the original. Only the test changes here. If encode or decode cannot handle the null, this test is meant to expose that. The arrival date is a good field to pin because it is already asserted above and sits in the same record. The mileage and global indicator checks that follow stay the same.